Our HTTP helper makes a fresh client for every GET and POST request and never closes it once the response body has been read. Connections and sockets pile up over the app's lifetime. Each request should free its connection resources when it finishes.

In the GET, the multipart POST and the entity POST paths, the class builds an httpClient, runs the request, and reads the body through getResponseFromEntity. It then just returns the result. Since the client is probably created per call, its connection manager, and any pooled sockets it holds, stay alive until garbage collection. Under repeated polling that leaks resources. The simplest fix is to call httpClient.getConnectionManager().shutdown() right after the body is read in each of the three methods. Reusing one shared client would be a bigger change to how the class is built, so I'm not doing that.

One edge case remains. Placing the shutdown inside the try means an exception thrown by execute or by the body read skips it. A finally block would cover that path, but the client's scope within these methods still needs a look before I move it. I also need to check that getResponseFromEntity fully consumes the stream before the shutdown. A test should confirm that sequential requests still return correct bodies and that no connections remain open afterward.